In the treatment-management list screens, the local variable that holds the list adapter is named `crises`, which appears to be copied from a seizure-list screen. These screens list related treatments and medical acts, not seizures, so the name misleads anyone reading or extending the code. The adapter variables should have names that describe what they hold, with no change in behaviour. The same kind of fix applies to a misnamed frequency variable in the notification service.

In this activity, three methods build a list the same way. Each one starts managing a cursor, passes empty `from`/`to` arrays, and creates either a `ListeConnexesAdapter` or a `ListeActesAdapter` with `R.layout.row_liste_connexes`. It then hands that adapter to `setListAdapter`, turns on multiple choice on the list view, and stops managing the cursor. In every case the adapter goes into a local named `crises`. That name says nothing true about the value. It probably came from a seizure list that was used as a template. A reader could easily think these screens show crisis data.

I'll rename each local to a neutral `listeAdapter`. Each variable is used only once, right after it is declared, so the rename touches just the declaration and the `setListAdapter` call in each method. Nothing else changes: the adapter class, the layout, the cursor handling and the choice mode all stay the same. I could instead pass the constructor call straight into `setListAdapter` and drop the local. But keeping a named local matches the rest of the code and leaves a handle for later use. I'll give the three matching blocks in the "autre" activity the same name so the two screens read alike. In `CalviBexService`, I'll rename `freqIndex` to `frequence`, since it holds a period in hours that becomes minutes, not an index. The parsing, the clamp of negative values to 0 and the alarm interval stay exactly as they are. This is a pure rename, so no new test is needed. A build plus a quick check that the lists still load and allow multiple selection is enough.